The recomposition entry point for the error dialog takes its composer parameter as an unclear `S.Composer` type. This does not match the Compose runtime composer that the rest of the compose code uses. The signature should take the standard runtime composer so the dialog fits in with everything else.

The function `recomposeErrorDialog` declares its composer as `S.Composer`. The neighbouring `ErrorDialog` overload in the same file already spells it `androidx.compose.runtime.Composer`. The recomposition lambdas in the other composables are also moving from the opaque `S.o_2` and `z2.e_2` types to `Composer` and `Function2`. The error dialog's signature is the odd one out, and callers that pass a real `Composer` probably will not type-check against it. I will import `androidx.compose.runtime.Composer` and use the short name in the parameter. I considered writing the fully qualified name inline, as the preview overload does, but the import matches the style the other files are adopting. The preview overload can stay as it is.

The body still just calls `ErrorDialog({ onDismiss() }, message)` and ignores `changed`, `composer` and `flags`, so behaviour does not change. Whatever lambda calls `recomposeErrorDialog` probably still needs a look, so it casts to `Composer` and not the old type. A compile check is the main test. A simple call with a dismiss callback and message should still show the dialog.